The Musataha waiver details screen looks up several labels by hard-coded numeric string IDs instead of named string resources. These labels include the buyer label, the seller and buyer numbered names, the "AED amount" formatting, the municipality suffix, and the fee and selling-percentage panel titles. Those numbers are opaque and break quietly whenever the resource table is regenerated. A label could then show the wrong text or fail to load. Every label on this screen should come from a named, localized string resource, and the sibling waiver, lease and rent screens that share these labels should stay consistent.

Right now `WaiverMusatahaDetailsController` mixes two styles. Most labels go through `R.string.*`, such as `contract_seller`, `contract_aed`, `property_registration_fee` and `contract_buying_percentage`. A handful pass bare integers like 2132020047, 2132020216, 2132018471, 2132020218, 2132020176, 2132020594 and 2132021648 into `getString` or `getStringOrDefault`. Nothing in the code says what those numbers mean. I have to infer it from context: one formats an AED amount, one is the buyer counterpart of `contract_seller`, two take an index, one is appended after the English municipality name, and two are panel titles.

The real problem is that generated resource IDs are not stable. Adding, removing or reordering strings can shift them, and the compiler cannot catch a stale literal. In the best case `getStringOrDefault` falls back to "". In the worst case the lookup silently resolves to an unrelated string. The fix is to reference each string by name so the build checks it. I considered a local constants object holding the integers, but that keeps the same brittleness behind a nicer name. Inlining English text is also out, because the screen is localized and already switches on Arabic versus English.

I'll map each literal to a named resource. 2132020047 becomes `two_values_joined`. 2132020216 becomes `waiver_buyer`, used both in the fee-paid-by field and in the styled summary field. 2132018471 becomes `seller_number` and 2132020218 becomes `numbered_buyer`. 2132020176 becomes `municipality_suffix`, 2132020594 becomes `waiver_registration_fee`, and 2132021648 becomes `waiver_selling_percentage`. The same numbers appear in `WaiverMusatahaController`, `RentPaymentApplicationDetailsController`, `LongLeaseToMusatahaController` and the long-lease review mapper. Those call sites need the same names so one number never maps to two different resources. Some sibling code uses further literals, such as the add-buyer title and action, the sent-to-tenant message, building and plot number, and project developer. Those get named too. The `StyledTextField` here also takes 2131099743, which is not a string lookup. It still needs its own look rather than being folded into this pass.

There are edge cases in the formatted strings. `two_values_joined` is called with two arguments, the currency label and the formatted amount, so the resource must declare two placeholders in that order in every locale. `seller_number` and `numbered_buyer` take `(index + 1).toString()`, so each needs exactly one string placeholder, and the Arabic translations must carry it as well. The municipality logic keeps its shape. The English value is the name followed by the suffix, the Arabic value is `contract_municipality` followed by the name, and either stays null when the property lacks that name. I only change where the suffix comes from.

Before relying on these names, I still need to confirm that each resource exists with both English and Arabic values. Otherwise the fallback "" would hide a missing entry exactly as before. The seller/buyer choice stays keyed on `selectedPartyToPay == SalePartyType.SELLER.type`. Any other value, including null, still shows the buyer label.

A test should use a fake `ResourcesLoader` keyed by `R.string` IDs. It should assert that the fee panel, selling-percentage panel and fee-paid-by labels resolve to the named resources. It should check that seller and buyer names are numbered from 1, and that the AED amounts come through `two_values_joined` with the currency first. It should also cover the municipality label with a present name, with a missing name giving null, and in both languages.